The update-download code in VipInOrderMeetpersonCenterActivity and LoginActivity uses unclear method names. `mRegisterReceiver` reads like a field or a framework override, and `upDate` does not say that it starts downloading the new APK. The goal is for both activities to use names that say what each method does, so the flow is easier to read and maintain, with no change in behavior.

In this activity, onCreate calls `mRegisterReceiver()`, a private method. It builds an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE and registers `mReceiver`. The public method `upDate()` gets the DownloadManager system service and builds the APK URI from `updateInfo.getUrl2()`, "/skydorder", and the version. It is called in two places: from the update dialog's button branch that logs "Two", and from the permission callback when `grantResults[0]` is PERMISSION_GRANTED and `updateInfo` is non-null. The "m" prefix makes the first method look like a member field, and `upDate` sounds like a generic refresh. I'm choosing `registerDownloadReceiver` and `downloadUpdate`, because they state what each method actually does.

LoginActivity has the same pair of methods with the same call sites, so I'm renaming them there too to keep the two activities consistent. This is a pure rename: the bodies, the conditions, and the log tags stay as they are. `upDate` is public, so before renaming I need to check the project for any other callers, such as an adapter or another activity, or the build will break. A plain compile is the main check. After that, a quick manual test should confirm that accepting the update dialog, with and without the storage permission already granted, still starts the download, and that the completion broadcast still reaches `mReceiver`.